Several copies of the view-helper class live in different packages, and each names the same gradient-colour and Chinese-locale helpers differently. The report adapter uses one of these copies. All screens, this adapter included, should rely on a single shared helper class with consistent names, so colour derivation stays uniform.

Right now ReportAdapter imports ViewUtils from app.graphics and builds its two bottom-to-top gradient backgrounds from the item colour plus deriveColors(color)[0]. The other screens do the same job through helper.ViewUtils, views.ViewUtils and their own method names: gradientColors, getThemeColors, isChineseLocale. The duplication is the problem. Each copy could drift in how it derives the lighter shade, and reading the callers needs memory of which name belongs to which package. I am folding them into one util.ViewUtils that exposes getGradientColors and isChinese, and repointing every caller to it. That is better than keeping thin aliases in each old package, which would leave the scatter in place.

In this adapter the change amounts to the import plus the two deriveColors call sites, keeping index 0. Some fragments read indices 1 and 2, so getGradientColors must return at least three entries, and entry 0 must equal what deriveColors gave, or the report cards change colour. A test should pin that for a few sample colours. The old classes probably still need a look for remaining callers before removal.